The on-demand search service can run searches, but it gives no way to turn a provider network facet's entries, which are network ids, into the networks themselves. Without that, callers cannot show network names or logos for the facet. They need the matching networks, kept in the facet's order and with unknown ids dropped.

Today OnDemandSearchService only forwards searches to primaryGuideApi, for example api.search mapped through a ResultMapper. A provider network facet hands back plain entries typed as objects, and nothing in the service resolves them. NetworkRepository already loads networks by id and caches them, so I will not add another lookup call to GuideAPI. I will keep a single repository in the service, built over primaryGuideApi the first time it is needed. The method is synchronized so that two callers cannot create two repositories. Each entry is turned into a string with String.valueOf before the list goes to loadNetworks.

The entries arrive as List<?>, so numeric ids need the string conversion. I need to check that loadNetworks really keeps the input order and drops ids that have no network. A test should cover mixed entry types, an id no network has, and confirm that a second call reuses the same repository and its cache.